The episode loves observer depends on an unclear synthesized inner-class name, EpisodesActivity$giveToEpisodeLoves$1$1, and reads a meaningless EpisodesActivity.$stable into an unused local. It should build the follow-up callback from a properly named type, so this code reads clearly and keeps compiling as the episodes activity is cleaned up.

Right now EpisodeLovesObserver casts the incoming value to LovesResponse, null-checks the activity, and then calls loadUserPlanData with a new EpisodesActivity$giveToEpisodeLoves$1$1 built from the activity and the lovesAmount given at construction. It also reads EpisodesActivity.$stable into a local that nothing uses. The dollar-sign class name is hard to read and tied to how the activity's lambda happens to be laid out, so I am pointing the import and the constructor call at a named class, GiveToEpisodeLoves, in the same package as EpisodesActivity. I am keeping the same two arguments so that behaviour does not change, and the amount still comes from construction, not from the response.

The sibling observers and listeners get the same cleanup: the stray $stable reads go, and field access moves to getters. Before this builds, I need to confirm that GiveToEpisodeLoves exists and takes the activity and an int, and that loadUserPlanData accepts it. A test should pin down that onChanged passes the constructed amount through whatever the response contains.